In the drawer's "payment methods" and "labels" screens, a user can add a new entry whose name matches one that already exists, such as a second "Cash" payment method or a second "Work" label. Nothing stops this. Either duplicate rows build up, or the stored entry gets overwritten, and subscriptions that point at the original row may lose their link. A name should be stored only once. Saving a new entry with an existing name should be treated as a duplicate, and the rows already stored must stay exactly as they were.

Today the `paymentMethods` and `labels` tables have only an autoincrement id and a NOT NULL name. Nothing constrains the name, so the database happily takes a second "Cash". The generated insert for both tables is INSERT OR REPLACE with nullif on the id. Once a uniqueness rule exists, REPLACE would resolve a conflict by deleting the old row and inserting a new one with a fresh id. That silently re-keys the stored method or label, which is exactly what must not happen.

I plan to add unique indexes on `paymentMethodName` and `labelName` in the table-creation callback. I will also switch those two inserts to INSERT OR ABORT, so a clashing save fails instead of replacing. Alternatives are a pre-check query in the dialog or INSERT OR IGNORE. I prefer the abort: the constraint holds however the row arrives, and the abort lets the save path report a duplicate rather than swallow it. A few things still need a look. The save paths probably need to catch the constraint failure and show it to the user. Existing installs that already hold duplicates will fail when the unique index is created, so a migration that deduplicates first may be needed, and the schema version and identity hash probably have to follow.

The test should pin the user-visible outcome for both screens. It opens the payment method dialog from the drawer and waits for the seeded "Cash" row, then snapshots `findAll`. It taps the add row (id -1), types "Cash" into the new draft row (id 0) and confirms. After that it waits until the draft leaves the adapter list and asserts the stored rows equal the snapshot. The same steps run for labels with "Work" against `getAllLabels`. Comparing full row lists catches both an added duplicate and a replaced row with a new id.